The remote connection deserializes whatever classes arrive in a frame, and it sizes its read buffer from a length the peer sends with no bound. A frame carrying a class that is not part of the remote message set should be refused without killing the connection. An absurd frame length should close the connection. A test should prove the refusal.

Today the read loop in RemoteKernel takes a length from in.readInt(), allocates a byte array of that size and reads the frame through a plain ObjectInputStream. Nothing stops a peer from naming any serializable class, and nothing bounds the allocation. The fix is to read frames through a stream that resolves only the classes the remote messages use, and to check the length against a cap before allocating. A rejected class should surface through the existing ClassNotFoundException/ObjectStreamException catch, which logs the error and drops the frame. A bad length throws IOException and ends the connection. The send side gets the same cap, and it throws before anything is written, so an oversized result becomes an error reply.

In this test class I add an echo(Object) subcommand with a short timeOutTime to TestCrossAction, and its implementation returns the value it gets. The test pins down three things. A String echoes back. A File argument is dropped on the receiving side, and since that side never learns the request id, nothing answers and the caller times out with IllegalStateException. Afterwards callBack(5, 7) still returns 15 over the same connection. Probably a frame over the size cap is impractical to send here.